Saving speech to an audio file can report success when nothing new was written. If a file with the same name is left over from an earlier save and the engine writes nothing this time, the old file is taken as the result and AudioSaved reports True. It should report False after the usual wait, as it does when no file appears. The built-in locale list also has two broken entries: "en_US_POSIX, en_VI" and "in_ID,is" are each one string, so en_US_POSIX, en_VI, in_ID and is never appear on their own. All four should be separate entries.

When the save-to-file routine runs, it resets _ticks to 0 and enables _tempotimer. It then stores the events module, _audiofiledir and _audiofilename, and calls synthesizeToFile through JavaObject. The comment there says that if synthesis throws, the timer keeps running and AudioSaved(False) still fires when the count runs out. So the result is decided by the timer, not by the synthesis call. The timer probably reports success once a file exists at _audiofiledir/_audiofilename, and failure once _ticks reaches its limit. I still need to confirm that in the tick handler.

That explains the false success. Nothing ever clears the target path before a new save starts. If an earlier save wrote bonjour.wav and the caller saves again under that name with an engine that writes nothing, the tick handler finds the old file and reports True. The caller has no way to tell the stale file from a new one.

The simplest fix is to delete the file before synthesis starts, using __c.File.Delete(_dir, _name). Then the only file the timer can find is one the engine writes during this save. I also considered recording the file's modification time or size and comparing them on each tick. That needs new state, depends on filesystem time resolution, and could still be fooled if the engine rewrites identical content. Deleting first avoids all of that. I'll put the call inside the existing try, right after the fields are set and before the JavaObject setup. The timer is already enabled at that point, but its ticks probably run on the same thread and can't fire before this routine returns, so the order shouldn't matter. I also need to check whether File.Delete can fail quietly, for example when the file is missing. A missing file is the normal case and must not raise. I'll extend the comment to say that a leftover file is removed first. There is a side effect: a caller who reuses a name loses the previous file even if the new save fails. That is the price of getting a reliable result, and the comment should make it clear.

The locale array is a separate, unrelated fix. "en_US_POSIX, en_VI" and "in_ID,is" are missing quote boundaries, so each pair is a single string and the array has two fewer entries than intended. I'll split them into en_US_POSIX, en_VI, in_ID and is. Anything that matches or lists _locales will then see those four values. I should check whether any code or test depends on the array length.

The existing test deletes absent.wav after calling save and then idles to check the timeout. That shows nothing about stale files. I'll rewrite it to save again under bonjour.wav, which the earlier successful save in the same test leaves on disk. During that save I'll set the Robolectric system property that stops the shadow TTS from writing to file, and clear it in a finally block so other tests aren't affected.

The test should pin down that caller.saved is still null after idling 59000 ms, and becomes False after idling 1000 ms more. Before the fix, the leftover file would have produced True. A small assertion that _locales contains en_US_POSIX, en_VI, in_ID and is as separate entries would also guard the array fix.